The ad click listener for the Finish screen does not build against the project as it stands. It calls helpers with unclear names for null checks, equality and date formatting, and it reads fields on Finish under names that probably no longer match that class. It also closes the banner through an unclear method on an unclear view type. The listener should build against Finish, the Kotlin runtime and the Google ads view, and keep its daily click counting behaviour. Without that, the screen's daily ad limit cannot be built or checked.

Today onClick null-checks the Finish reference with g_2.f and builds the date string through f.a.a.a.a.j(dateFormat). It then increments dailyCount, stores it through setAdClickCount and compares lastDate with the current date using g_2.a. If the date matches and the count is strictly above maxCount, it calls a() on an adView of type f.c.b.a.a.i_2. If the date differs, it sets the count to 0, stores the new date and stores both values in the session. The problem is naming only. The helper and type names are unclear, and Finish probably declares its fields as count, current_date, max_count and mAdView, so nothing here resolves.

I keep the control flow exactly as it is and map each call to its real counterpart. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The equality check becomes Intrinsics.areEqual. The date comes from dateFormat.format(new Date()), and the view is a BaseAdView closed with destroy(). I considered plain equals on the string for the date check, the way the Perkembangan listener does it. I keep areEqual because it tolerates a null current_date and matches the sibling Kraepelin listener. The Kraepelin, Perkembangan, Interstitial, Upload and score listeners get the same treatment with their own field names.

A test should pin three things. On the same date, destroy() is called only once count is above max_count, not when it equals it. A null mAdView causes no call. On a new date, count is stored as 0 and current_date is stored.